The offline guest self-ordering screen misbehaves in several ways. An empty menu category throws off which items the category tabs jump to. With handwriting enabled, an empty category can crash it. In the order list the "+" button never adds a dish. The line total next to a quantity never hides at zero, and recycled rows behave oddly. Failed kitchen or receipt printing still carries on as if it had worked, and a failed logo save is reported as a success. Picking an image can crash or leak. These should behave correctly and report failures to the guest.

Start with category positions. The loop that builds categories calls `continue` when `findByMenutypeGroupx2` returns an empty list. It does that before `posCatx` and the category position are assigned. Every later category therefore ends up one slot behind its tab. I don't want to drop the category, because the tab bar probably still lists it. So the empty category keeps its slot. Its offset is where the next category would start: zero at index 0, otherwise the previous offset plus `prevMenuxs.size()`. I also set `catx.setPosition(postion++)` and update `prevMenuxs` so the following category computes its offset correctly. The same risk shows up in the later filtering path. There, with `DiSettings.hand_write` set, `showMenuxs.get(0).clone()` runs even when nothing matched. Its comment even admits `get(0)` throws. I'll skip the handwriting entry when the list is empty rather than invent an item.

The order-list adapter has three bugs in one place. It adds a new `TextWatcher` on every bind, so recycled holders pile up listeners that capture stale holders. `afterTextChanged` compares an `Editable` to the string "0", which is never equal, so the total never hides. The text is also set before the watcher is attached, so the first bind never runs the check. I'll keep the current watcher in the view's tag and remove it before adding the new one. I'll compare `toString()`, and set the text after attaching so the visibility is right from the start. This assumes nothing else uses `qty_txt`'s tag; that still needs a check. Separately, `btn_add` only refreshes the views and never orders anything. It should reset `mNoTouchTime` and call `order(g)` before notifying, the way other tap handlers reset the idle counter.

For printing, the first task already returns false from its catch block. Its `onPostExecute` ignores the result, and the comment says so. The second task catches `TcpException` and then falls through to `return true`. I'll make that path return false. Both post-execute methods will then reset the idle counter, show a failure toast in the chosen language via `yuy`, and stop. That keeps the guest from being sent to the confirm/close flow or `remindAfterPay(2)` after a failed print. I'm choosing to stop rather than retry, because retry policy belongs to the operator.

For the logo, `saveBitmapTofile` never closes its stream, and its result is thrown away. I'll wrap the compress call in try/finally and close the stream there. A failed close counts as a failure, since the file may be incomplete. The caller then shows a failure toast and returns before the "reset logo" message and gallery refresh. In the gallery adapter, the bounds-only decode assigns its result to `bm`. With `inJustDecodeBounds` that result is null, so it wipes the field for nothing. I'll just drop the assignment.

The image-picker result path can throw if the `_data` column is missing or the cursor is empty. When it throws, the cursor is never closed. A try/catch/finally closes it every time. A null cursor from `query` would still fail in the finally, so that is probably worth a separate look.

Tests should pin down several things. A menu with an empty category in the middle must keep later offsets aligned with their tabs. An empty filtered category with handwriting on must not crash. Tapping "+" must add one to the quantity. A quantity of zero must hide the total, and rebinding a row must not stack watchers. A simulated TCP failure must show the toast and skip the follow-up dialog. A save to an unwritable path must report failure.